The background and text-color state handling in RoundViewDelegate is written with bare integers such as 16842919, 16842908 and 16843518, and their negatives. Nobody reading it can tell which view state each number means, or whether the ripple list is checking pressed, focused or activated, without looking the numbers up. That makes the pressed/normal logic hard to review and easy to break. Please rewrite these state references so the intended Android view states are readable at a glance, with no change to how any background, ripple or text color behaves.

The delegate builds several state-aware objects. createRippleColor returns a ColorStateList whose state sets are three single-state arrays plus an empty array, mapped to pressedColor three times and then normalColor as the fallback. The background code, in both branches of the outer condition, registers normalDrawable under a negated state and pressedDrawable under the positive one. That covers gradient colors, pressed gradient or pressed stroke colors, and the plain fill with its pressed fallbacks. The text color code builds a two-entry list that keeps the current default color when not pressed and uses textColorPressed when pressed. Every one of these states is written as a raw integer.

Those integers are the values of the framework's android.R.attr.state_pressed, state_focused and state_activated. The code works, but the numbers say nothing. The comments already talk about pressed layers and negated ids, yet a reader has to trust that 16842919 really is pressed and that the ripple list's second and third entries are focused and activated. A slip in one digit would compile and quietly change behavior.

I'll refer to the framework constants directly: android.R.attr.state_pressed, android.R.attr.state_focused and android.R.attr.state_activated. The negated forms become -android.R.attr.state_pressed. One option is a set of private static fields in this class holding the same numbers under readable names. I'd rather not do that, because it adds a second place where the values live, and the framework constants already carry the names. I'll keep the fully qualified android.R form instead of importing android.R. That way it can't collide with an app-level R class, which such a library probably has. It also makes the origin obvious at each use.

This has to behave exactly as before. The attr constants are compile-time ints with the same values, so each array holds the same numbers and negation still yields the "state absent" match. Order matters in both ColorStateList and StateListDrawable, because the first matching set wins. I'll keep every entry where it is. That means the empty set stays last in the ripple list as the normalColor fallback, and the not-pressed drawable is still added before the pressed one. The conditions that decide whether the pressed drawable is added at all, such as the Integer.MAX_VALUE checks, stay untouched. So does the text-color behavior of dropping any other states from the existing list.

Other classes in the project probably use the same literal ids for similar state lists. They are worth a search for 16842919 and its siblings so they can be brought in line in the same way. I'll leave any behavioral quirks there alone and only change how the states are named.

A test should pin down that nothing moved. For createRippleColor, it should check that the pressed, focused and activated state sets each resolve to pressedColor and that an empty state resolves to normalColor. For the background, it should set pressed colors, then check that the StateListDrawable returns pressedDrawable when pressed and normalDrawable when not. For the text color, it should check that the pressed state gives textColorPressed and the unpressed state gives the previous default color. Such a test would also catch a future mistake if anyone swaps one state constant for another.